MainFragment uses opaque names for some of its state and callback parameters. There is a field called just `i` that holds the selected clock dial index, which gets passed to the next screen, and there are switch listeners whose boolean parameters are named `b` and `c`. Anyone reading or maintaining the fragment has to trace usages to learn what these values mean. The identifiers should say what they hold, so the dial-selection flow and the notification and alarm toggles read clearly. Behaviour must not change: the same values are stored, and the same extra is sent in the start intent.

Right now the fragment keeps `currentImage`, which wraps within 0..Clock_type.length-1 in both the previous and next click handlers. Each handler then copies that value into a field named `i`. The start button's handler puts `i` into the intent under the "view_index" key before launching BottomNavigation. The name `i` looks like a loop counter, and the Javadoc on `currentImage` has to explain that "i copies it for the start intent." Separately, the two OnCheckedChangeListener callbacks name their boolean parameter `b` in one and `c` in the other. That inconsistency hints they mean different things, but both are just the checked state.

I'll rename the field to `viewIndex`, which matches the "view_index" extra key it feeds. I'll rename both callback parameters to `isChecked`, the conventional Android name. Every assignment and read of the field changes with it: the two wrap-around handlers, the putExtra call, and the Javadoc mention. In the listeners, the saveNotification call, the LocationService.showNotification assignment, and the saveAlarm_Switch call all take the renamed parameter. I'm keeping the field rather than reading `currentImage` directly at launch. Both values always carry the same index after a click, but collapsing them is a separate change in behaviour and ownership that I don't want to mix into a rename. The "view_index" key string stays untouched, because the receiving activity probably reads it by that literal.

Since `i` is package-private, another class in the same package could in principle reference it. That should still get a quick project-wide search before renaming, though it is unlikely. No new logic comes in, so a test only needs to pin down that the launch intent still carries "view_index" equal to the dial selected after some previous and next clicks, including the wrap from 0 back to the last dial. It should also check that toggling the switches still persists the checked state.